The generic `compare` helper behind the expense report sorting comparators gives a non-zero result when both values are missing, so the outcome depends on argument order. Two missing values should compare as equal, keeping sorts consistent and letting tied entries stay stable.

Right now `compare` sets `order` to -1 for ascending and 1 otherwise. Whenever either side is null it returns `order` if `o1` is null, else `-order`. When both are null it therefore returns `order`, and swapping the arguments gives the same sign. That breaks the comparator contract that sgn(compare(a,b)) == -sgn(compare(b,a)). A later check treats an empty String as missing, so two empty strings, or null against "", probably hit the same one-sided treatment. I want all of these pairs to count as equal.

The simplest fix is an early return of 0 when both sides are null or "" before the one-null branch. That branch then only sees a single null, and its comment should say so. I'd rather not add special cases inside the existing branches. For non-String types the "" comparison is just false, so they behave as before. A test should check that nulls, empties and mixed null/"" compare as 0 in both directions and for both `ascending` values. It should also check that one null against a real value still gets `order` and `-order`.